The single-column ad banner in the mine page's ad card is still the old BusinessMineAdvBannerView. Switch the card to the replacement mine-page banner widget, keeping the same styling values and auto-play behaviour when the page is shown or hidden.

Today the card's binding exposes bannerView as a BusinessMineAdvBannerView. When the banner branch is taken, the card hides rvAdv, shows bannerView, and styles it through initStyle. That call passes a 4dp item gap, the card's corner radius and horizontal margin converted with DensityUtil.dp2px, and the remaining arguments. The card's start and stop hooks call startAutoPlay and stopAutoPlay, each guarded by a getBinding() null check. The binding now types bannerView as MineAdvMarqueeView. That class offers configure, which takes itemSpace, cornerRadius, marginStart, marginEnd, showCount and loop, so this card no longer compiles against the old method names.

I am renaming the calls rather than adding adapter methods with the old names to the new widget. Other mine cards are being moved to the new method names in the same way. The arguments passed to initStyle should line up with configure's parameter order, but I still need to check that. configure's comment says the style applies to ads given to setData afterwards, so configure has to run before setData; I want to confirm the existing order keeps that. I then call startScroll and stopScroll in place of the auto-play pair. A test should check that scrolling starts and stops with the page's lifecycle, and that the gap and radius reach the items.